Callers who have a list of label/value pairs want to draw them the way segmentedRow lays them out, passing only an optional modifier. Today that takes a full segmentedRow call with every default spelled out. It also needs to redraw correctly when recomposition restarts it.

segmentedRow takes the items, a modifier, several optional parameters, a changed mask and a defaults mask. A caller that wants the standard look has to pass nulls and falses and the right defaults bits (124) itself. I want a small restartable entry point, taking the items and a modifier, which forwards to segmentedRow with those defaults. When bit 1 of its own defaults mask is set, it substitutes the empty modifier DpUnit.INSTANCE. It should mirror the label helper in FloatMath: its own startRestartGroup key, then endRestartGroup, and when a scope comes back, set its block to a WrappedComposable that carries the original items, modifier, changed and defaults.

The restart must pass the caller's modifier, not the resolved one, so the defaults bit is applied again the same way. It uses variant 2, since variants 0 and 1 are taken by the picker and label. WrappedComposable's variant 2 branch still needs a look to confirm it calls rows with these arguments. I do no skipping here; segmentedRow is called with changed 0 each time. A test should check that an unset modifier falls back to the empty one, and that a restart redraws the same rows.